Decimal-input filtering is spread across differently-packaged InputFilters helpers (util, util2, app.util2), so adapters and dialogs import inconsistent copies. We want every numeric EditText, including the delivery-edit adapter, to use one shared, clearly named decimal-filter helper for consistent behaviour.

In this adapter, applyInputFilters takes the left edit of an EditCombinationView. It calls limitDecimalPlaces with 2, then fixLeadingDot, then removeLeadingZero, each on the original CharSequence, and returns null as a Kotlin Unit. It imports InputFilters from util. Other callers import InputFilters from app.util2, from util2 or from util. The name says nothing about what the class does, and keeping several copies probably lets their behaviour drift apart. I am consolidating on one helper in app.util2 named EditTextDecimalFilter, with the same three static methods and the same signatures. That makes this a pure rename at call sites and keeps the order and the decimal count unchanged.

Here only the import and the three calls move over. The order and the 2-decimal limit stay exactly as they are. Every other caller needs the same update, the old util and util2 classes probably need to be checked for remaining users before they are deleted, and Kotlin callers such as NumberInput need updating too. A test should confirm that input like ".5", "007" and "1.234" still comes out as it did before.